The cloud record delete presenter calls `deleteCalreRio` and `deleteDbRecord` on the record manager, but the manager only offers `deleteCalreRioById` and `deleteDbCalreRioById`. Cloud record deletion does not build or work from that screen. The manager needs to accept those calls and delete records the same way it already does.

Today `RecordManager` exposes `deleteCalreRioById` (request, onSuccess, onFailure) and a generic `deleteDbCalreRioById`, which calls `cloudRecords.deleteById`. `DeleteRecordPresenter` calls `requestManager.deleteDbRecord(...)`, and the cloud delete presenter probably calls `deleteCalreRio`. Neither name exists, so those calls fail. Renaming the existing methods would probably break other callers. Copying their bodies would create two code paths that could drift apart. I'll add thin delegating members instead. `deleteCalreRio` takes onResponse/onException callbacks on `HttpResponse<*>?` and returns the same `Call<*>`. `deleteDbRecord` is generic over `T : CommonRecordInfo`, so the type is inferred.

That inference does not carry back to the explicit `<RecordInfo>` that the presenter drops on `DeleteDBRecordRequestBuilder`. The argument to check is the record-info list passed to `recordInfos`; I should confirm the element type still comes out right. A test should check that each new member forwards the request and callbacks unchanged, that the returned `Call` is the one from `deleteCalreRioById`, and that `deleteDbRecord` reaches `cloudRecords.deleteById`.